The dialog listeners in the main screen still use placeholder names such as paramDialogInterface, paramInt, localIntent1 and localIntent2. These say nothing about their purpose, which makes the stop-service flow hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

MainStopServiceListener.onClick sends two broadcasts. The first goes to the "com.selsalor.signalservo.Status_activity" action with StopThread set to true. After a 500 ms sleep, the second goes to "com.selsalor.signalservo.SSService" with cmd 0. It then dismisses the dialog and finishes the activity. The logic is fine, but the names localIntent1 and localIntent2 hide the fact that one intent stops the status thread and the other tells the service to act. The parameter names also do not match the usual DialogInterface.OnClickListener convention of dialog and which. I will rename them to stopIntent, serviceIntent, dialog and which. I am not merging the two intents or removing the sleep, because the ordering and the delay are probably relied on by the receivers.

The same cleanup belongs in MainCancelListener and MainMenuItemClickListener. There I also want to replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and rename pendingRunnable to pollRunnable, which means its declaration and every other use still need to be found and updated. Since this is a pure rename, a test only needs to confirm the same broadcast actions, the same extras, the same order and the same dismiss and finish behaviour.